The normal download state still drives the applet load through the old loader API, which is being retired in favour of ParallelGetter. That loader also hands the framework fetch back the wrong way round: a successful fetch keeps only the error slot and a failed one keeps the value, so a fetched framework can be lost before the applet starts. The download state should run on ParallelGetter with the same behaviour as today, so that a fetched framework reaches the applet and framework failures still go to the error path.

Today NormalDownloadState builds an AppletLoader from the host and hands it three pieces of work. The applet-info task fetches the FinApplet. The download task either reuses the held package, when the held applet has a non-empty hashcode equal to the fetched one, or downloads a new one. The framework task is set only when params.isForceUpdate() or no frameworkInfo is stored; otherwise the stored info goes straight in through setFrameworkInfo. When everything is done, onComplete fixes up the path and decides between doCreate and onStartApplet. The two failure callbacks, onGetAppletException and onGetFrameworkException, go to onLoadFailure and onError respectively.

The loader is moving to ParallelGetter in the main.load package, and TaskResult moves with it. In ParallelGetter the framework callback's onSuccess currently stores TaskResult(value = null, error = result.error), and onError stores the value with a null error. A successful fetch therefore drops the framework, and a failure looks like success. I am swapping those two branches so onSuccess keeps the value and onError keeps the error. I am also giving the download-task error message an empty default so its text is never null. Porting this state onto the new class is what makes that fix reach the normal launch path.

The port is mostly names and shapes. The tasks become abstract classes, so each anonymous object now calls a constructor. AppletInfoTask overrides execute. FrameworkTask overrides fetchFramework; ParallelGetter itself calls frameworkTask?.execute, so the base class probably routes execute to fetchFramework, which I still need to check. The download task is registered with setDownloadAppletTask and receives an AppletDownloadCallback. The framework callback's failure method is onError, not onFailure. The completion listener is LoadListener, with onLoaded, onAppletError and onFrameworkError. The package result becomes ParallelGetter.AppletStats, built from the same two positional arguments. Its boolean is named isSubPackaged, and the doCreate branch and its comments read that field. I am keeping each call site's meaning instead of reworking the flow, because the state's logic is not what is broken.

There are edge cases to keep intact. The reuse branch still builds a result with false and a null file, so onLoaded keeps the current path and skips doCreate. A null or empty hashcode must still force a download. On framework failure the latch is counted down after the error callback, as on success, so the loader is never left waiting. Offline web applets still get the 0.0.0 placeholder framework whatever the loader returns. The log tags inside the renamed callbacks keep their old text; that is harmless.

Elsewhere, every other user of AppletLoader and the old TaskResult import has to move too. I should look over the project for remaining references before the old package goes away. It is also worth confirming that TaskResult's isSuccess, which just checks for a non-null value, matches how ParallelGetter reads each job's result.

A Robolectric test on ParallelGetter should pin the main path. Stub the info task to succeed, the framework task to return a FrameworkInfo with a known version, and the download task to return AppletStats(false, file). Then assert that onLoaded fires with that exact framework and stats, and not either error callback. That would have caught the swapped branches. A companion case with a failing framework task should end in onFrameworkError.